Two things go wrong with characters on the map. When the hero stops and faces a villager, the villager can wander off before the player presses the action key, so talking to someone who moves about is a matter of luck. Scripted character moves also slide in a straight line to their target, through walls and other blocked tiles. A character the hero stands facing should stay where it is until he walks on. Scripted walks should go around obstacles on the map wherever a route exists, and still reach the target when none is found.

Today the only place that chooses a conversation partner is actionKey. It works out the tile in front of the hero from currentSkill.startIndex, endIndex and the facing in currentSkill.width (-1 left, 0 up, 1 right, 2 down). Then it scans actors for an active one with items that overlaps that tile, inset by 2 pixels on each side. Only at that point does it set activeUnitTarget, which is probably what keeps a character from wandering. So while the hero just stands there, nothing holds the role in place. By the time the key arrives it may have left the checked tile, and the action finds nothing.

My fix is to decide the role in front during the movement update. In the branch where keyDirection returns 9, the hero is standing, and there I set activeUnitTarget to the role he faces. On any real direction I clear it, so the role is free again as soon as he walks. For this I split the front-tile arithmetic out of actionKey into two small helpers, one per axis, and move the actor scan into a function that returns the role or null. actionKey then calls that function, turns the role toward the hero, picks its standing frame and starts its record. The box check uses the same front-tile helpers. It is a lookup rather than a stored value, so a box still opens only when its x and y match the tile exactly. actionKey no longer sets activeUnitTarget itself. That is fine as long as the standing update has run at least once before the key is handled, which is probably always the case, but I should confirm the order of events.

The other option would be to stop every wandering role near the hero. That freezes too much. Holding only the faced one matches what the player sees: turn toward someone and they wait.

For scripted moves, NPCMOVE_EVENT currently calls Actor.enterSlide straight to moveevent.x and y. I will route it through a new GameScreen method that first asks PathFinder for a path in tile coordinates. Both the actor's position and the target are divided by TileMap.tileWidth and tileHeight. If a non-empty path comes back, I hand it to Actor.setPath and start the slide from the actor's current position, keeping the token and isF flag so the event still completes the same way. If the path is null or empty, because the target cannot be reached or the actor is already there, I fall back to the old straight slide. That way a script never stalls waiting for its token.

PathFinder itself needs work before I can rely on it. Its loops and costs are bytes, so a large grid or a long route could overflow. The relaxation step also compares the new cost against current.costFromStart instead of neighbor.costFromStart, which wrongly skips better routes. Both are changed alongside this. I still need to check how Actor.setPath consumes the path while sliding, and whether the path includes the start tile.

Tests should cover three things. A role stays put for several ticks while the hero stands facing it, and it moves again once he steps away. The action key still starts that role's record and still opens a box directly in front. A scripted move toward a tile behind a wall ends on the target without passing through blocked tiles. The test helper should also draw a frame on each tick, so drawing code runs during these scenarios.